The language list's click callback uses a selection-style interface and method name, while other code elsewhere probably expects a click-style listener. Rename the callback so tapping a language row notifies the listener under the click naming, and keep all callers and implementers consistent.

LanguageClickListener2 is the View.OnClickListener attached to a language row. In onClick it takes the adapter and LanguageModel it was built with and checks both with Intrinsics.e. It then reads languageListAdapter.listener, typed as LanguageSelectedListener, and calls onLanguageSelected with the model when the listener is non-null. The problem is naming. The event is a click, but the interface and method describe a selection. I want the click naming used throughout, so I am switching to OnLanguageClickListener and onLanguageClick. I am not adding a second interface or an adapter bridge between the two names, because that would leave two names for one callback.

The null check on the listener stays as it is, so a row with no listener still does nothing. Other places also have to change. The type of LanguageListAdapter.listener must become OnLanguageClickListener, and every class that implements the old interface needs its method renamed, or the build fails. I still need to look at whether the old interface should be deleted. A test should check that clicking a row calls onLanguageClick exactly once with that row's LanguageModel, and that a null listener causes no crash.